When the game activity is recreated, for example on rotation, each new instance registers another SDK listener, and the old ones are never dropped. The game then handles every SDK callback, such as logout, more than once. Each event should still reach the game exactly once, however often the activity is rebuilt.

Right now GameActivity.onCreate passes an anonymous SdkListener to WSdk.getInstance().setSDKListener. WSdk probably keeps these in a listeners collection and skips only duplicates of the same object, the way setActivityCallback does, so each new activity instance adds a fresh listener. onDestroy forwards to WSdk.onDestroy but never unregisters anything. Listeners from destroyed activities therefore pile up: a logout prints "game: onLogout" once per live or dead instance, and the dead activities are kept in memory through the anonymous class.

I'll add a removeSDKListener to WSdk that removes the given listener from listeners. GameActivity will keep its listener in a field and unregister it in onDestroy, before calling WSdk.onDestroy. Registering only once across instances, or clearing all listeners, would not be right, since other parts may register their own listeners. The test builds the activity, counts the logout prints after calling WSdk.onLogout, calls recreate(), and checks that the count stays the same.